Sales order lines do not keep the type of item the server reports for each line (item, labor or travel), so the app cannot show it. Order lines should carry that value as it comes from the server and expose it for display.

SalesOrderLine today holds the local docEntry key and the greenDAO session plumbing on top of BaseOtherDocumentLine, but nothing maps the server's "ItemType" property. Whatever comes back for a line's type is dropped. I plan to add an itemType string annotated with BaseApi.ApiField, using value "ItemType" and readOnly true. That way it is filled from responses but never sent back when an order is saved, because the server owns that value. I'm storing the raw string rather than an enum. The server names the values, and an unknown value should not break parsing.

For the UI I'm adding getItemTypeDisplay, which for now returns the raw value. Views bind to it, and I can later map the value to a localized label without touching callers. Null has to be tolerated for lines loaded before the field existed. I still need to check whether the SalesOrderLineDao schema needs a column for the value to persist locally. A test should confirm that ItemType is read from JSON and left out of the outgoing payload.